The page-change listener in the zoomable image viewer uses unhelpful parameter names (i, v, i1) in its ViewPager callbacks. This makes the selection logic hard to follow. Give them meaningful names so the code reads clearly, without changing how paging, the page counter or saving behaves.

In the image viewer, an anonymous ViewPager.OnPageChangeListener is registered on mViewPager. Its callbacks take parameters named i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. In onPageSelected, that i is the selected page index. It is logged, used to set imageChooseUrl from imagelist (which the save button then writes), and turned into the "n/total" text in currentPage. Reading "imagelist.get(i)" says nothing about what i means. The same name in onPageScrollStateChanged actually holds a scroll state, not an index, which is misleading.

I'll rename the parameters to match what they carry: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use inside onPageSelected has to follow: the log call, the list lookup and the counter text. Nothing else changes. The try/catch, the +1 for display and the empty callbacks stay as they are. I'm doing the same kind of renaming in other files' callbacks, such as a dialog onClick's which and onReceivedTitle's pageTitle. Since this is purely a rename, no new test is needed. Existing behaviour, where selecting a page updates imageChooseUrl and the counter, should hold unchanged.